When a push notification launches or returns to the app while React is already running, the same push is delivered to JavaScript twice. It should arrive once: immediately if React is running, otherwise after React starts. Duplicate delivery makes the app handle one notification twice.

Right now the delegate's onCreate always calls its own processIntent on the launch intent. The existing comment on createReactActivityDelegate says the delegate also inspects launch and new intents, so one push can be broadcast both from there and from the activity. The problem case is when getReactInstanceManager().getCurrentReactContext() is not null. In that case the delegate's handling sends the push, and the activity's later resume check probably sends it again because nothing has cleared the intent.

My fix is to branch in the delegate's onCreate. If a React context exists, I call MainActivity.this.processIntent, which delivers the push and also clears it, so the resume check finds nothing left to send. If no context exists, I keep the delegate's own processIntent for the cold start. I also need to shorten the outdated comment. The test should build a second activity with push(null) while React is up. After idling, it should see exactly one more HUB_DATA followed by MAIN, and no duplicate.